When two snapshots are compared, the call tree's root row shows nothing in the Baseline, New, Difference and Factor columns, unlike every other row. The root carries no data of its own, but it should still show totals: the sum of its children's baseline and new values, plus the difference and factor derived from those sums.

Today getValueAt casts the node's data to DiffCallWithValue and uses the diff columns only when that cast succeeds. A root without data fails the cast, so the diff branch is skipped for that row and it goes down the non-diff path. The class already treats the root this way for plain values: valueOf falls back to summing the children's values when a node has no data. The diff case needs the same fallback. When a node has no data, I build a DiffCallWithValue for it whose baseline and new values are the sums over the children that carry diff data. Building a DiffCallWithValue, rather than returning two separate sums, lets the columns that compute the difference and factor keep working from one object unchanged.

The fallback applies only when node.data is null and at least one child has diff data. Otherwise it returns null, so non-diff trees and empty roots behave as they do now. A test should compare two dumps and check every column of the root row: baseline 15 and new 20 for the sample dumps, a SignedLong difference of 5, and a DiffFactor of 5.0/15.